The course details screen still relies on its own course-info response, instructor and "creator" types. The rest of the app is moving to one shared set of response and user models. The course payload from the server carries an `instructor` object and an `instructors` list, and both have the same user shape. This screen should read the creator name, the instructors list and the owner check for instructors from those fields, through the shared models. That keeps the screen in step with the API and removes duplicate model classes that drift apart.

Today `AboutCourseFragment` types the course request as `Call<CourseInfoResponse>` and builds the instructors list as `List<Instructor>`. It fills the "created by" label from `courseInfo.getCreator().getName()`. The play-button path uses `getCreator().getId()` to let an instructor open their own course without buying it: the check is `"instructor"` matching `userSession.getType()` and the session id matching that id. `CourseData` is being redefined as the shared Gson model for both the course listing and the full course response. It maps `instructor` to a `UserInfo` and `instructors` to a `List<UserInfo>`, and it has no creator field at all. So this fragment no longer compiles against it, and it reads a field the model does not carry.

I keep the fragment's logic as it is and only move it onto the shared types. The request becomes `Call<ApiResponse4>`, the instructors list becomes `List<UserInfo>`, and both the creator label and the ownership check read `getInstructor()`. I considered keeping a creator accessor on `CourseData` that forwards to the instructor. I decided against it, because it would hide that the JSON key is `instructor` and would let the old naming linger. The same cleanup is going on elsewhere, for example `ApiResponse` becoming `GeneralResponse` in the profile and player fragments.

Some other code has to match. `ApiClient.getService().getCourseInfo` probably needs to return `Call<ApiResponse4>`. `videosViewModel.getCourseInfoMutResponce` and whatever callback it delivers to need a look so they accept and unwrap that type. `AllCourseInstructorsAdapter` has to take `List<UserInfo>`. Any remaining users of `CourseInfoResponse`, `Instructor` or `getCreator()` across the project still need a check before those classes can go. `getInstructor()` is dereferenced directly, in the same way `getCreator()` was. If a payload ever omits `instructor`, this path behaves as it did with a missing creator, and that risk is unchanged.

A test should parse a sample course payload with an `instructor` object and an `instructors` array. It should then check three things: the "created by" text shows the instructor's name, the adapter receives the full list, and a session of type instructor whose id matches `instructor.id` goes straight to the video streaming destination when `purchased` is 0.